The carpool trip screen crashes or misbehaves in several situations. Network requests for get-ready, take-passenger, trip-begin and trip-end keep running after the screen is destroyed, so their callbacks can touch a view that no longer exists. Opening chat from navigation crashes when there is no current trip or the passenger's mobile number is missing or short. A late distance-search result can arrive after the trip data is cleared. When picking up a passenger at trip start fails with an unexpected error code, the flow just stops. These paths should fail gracefully and the trip flow should keep moving.

Today the presenter subscribes to each model request (requestGetReady, requestTakePassenger, requestTripBegin, requestTripEnd, and the private requestTakePassengerOnBegin) directly, with nothing tied to the screen's lifecycle. If the user leaves mid-request, the CommonObserver still runs onSuccess or onError and calls into view, which can then touch UI that has already been torn down. The view already exposes getDestroyEvent(), and I want to confirm in the contract that it returns a transformer that ends the stream when the screen is destroyed. Composing it just before subscribe is the smallest fix. It matches the observable chain already there and avoids managing disposables by hand in the presenter.

In onNaviImMessage, the code chains tripsMediator.getCurrentTrip().getUserId() and getUserMobile().substring(7) with no checks. A null current trip throws, and so does a null mobile. A mobile shorter than 7 characters makes substring(7) throw. I will read the current trip into a CarpoolDetailBean.TripsBean local and return early if it is null. I will take the suffix only when the mobile is non-null and at least 7 long, and otherwise pass an empty string. A mobile of exactly 7 characters gives an empty suffix rather than an exception, which is acceptable for a chat label. Returning silently on a missing trip seems better than opening chat with no target.

The distance-search listener is asynchronous, and its onDistanceSearched body reads tripsMediator. If the mediator has been cleared by the time the result comes back, the callback fails. I will add an early return when tripsMediator is null, placed before the errorCode == 1000 branch so both paths are covered.

In requestTakePassengerOnBegin, the error switch handles some codes by advancing the trip: the visible case ends with view.showTravelInfo for the current and next trip. The default branch does nothing, so an unrecognised error leaves the driver stuck on a stale state. For the default case I will surface the error through Utils.verifyCode(e.getErrorCode(), e.getMessage()). It will then call tripsMediator.removeFirstSequence(1, tripId), view.onStartService(), delPointInfos(0), and view.showTravelInfo, which probably mirrors the handled case above it. That way the flow moves forward while the user still sees what went wrong. I should check that the case above really does the same sequence, so the two paths stay consistent.

Nothing outside this presenter should need to change, provided getDestroyEvent already has a generic signature that fits each response type. I will confirm that TravelGetReadyBean, TravelTakePassengerBean and TripBeginBean all compose without casts. Putting compose after the model call and before subscribe keeps the observer types unchanged.

Tests should pin down several behaviours. A destroyed view receives no callbacks from any of the five requests. onNaviImMessage does not throw for a null trip, a null mobile, or a mobile under 7 characters, and it passes the expected suffix for a normal number. onDistanceSearched returns quietly when tripsMediator is null. An unknown error code in requestTakePassengerOnBegin removes the first sequence, restarts the service, deletes point 0, and refreshes the travel info.